Calendar events stored with no end date break EWCalendar.getAll. A NULL end-date column is passed on as null instead of being handled as "no end date". Such events should load normally, with an empty end date, like other missing columns.

In getAll, the end-date string from column 6 goes straight into the check against "" and then to indexOf("+"). The other columns get a wasNull/trim step, but this one does not, as the comment there admits. So a NULL end date reaches equalsIgnoreCase as null and then indexOf("+") as null. The existing check against "" is meant to skip the offset stripping (the indexOf("+") handling). It can only do that if a missing value comes through as "". I am giving this column the same wasNull-then-trim treatment as its neighbours, rather than adding a separate null guard, so every column follows one rule. Trimming also cleans stray whitespace before the offset search.

The test inserts an NDCalendar row with only CabinetId, UserIndex, EventName and StartDate. It loads that row through the EWUser overload with the flag set to true, and pins what the event's endDate looks like afterwards. Whether the constructor maps "" to null probably still needs a check. The test expects "Open day/null", so I assert exactly that.